The hand-written view-binding classes in the family and couple modules still implement the old `binding.BindingSupport` contract and look up children through `binding.ViewLookup`. Another module already uses a nested `app.binding.base.BindingSupport.ViewProvider`. Move these bindings onto the shared `app.binding.base.ViewProvider` interface and the standard AndroidX child lookup. That leaves one binding base to maintain and keeps the classes consistent with generated view binding.

Right now `FamilyAdminItemBinding` implements `binding.BindingSupport`. In `bind`, it resolves `family_member_view` and `iv_check` through `ViewLookup.findChildViewById`, casting each result. On a null it breaks out of the `missingId` block so the error path can report the id. Sibling bindings such as `FamilyMemberListBinding` and `FamilyRankHeaderBinding` follow the same pattern. `CoupleSearchBinding` uses yet another variant, the nested `BindingSupport.ViewProvider` with `BindingSupport.ViewLookup`.

I'll switch each class to implement the top-level `app.binding.base.ViewProvider` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I won't add another project-local lookup helper. The AndroidX method has the same null-on-miss contract, so the `break missingId` flow and the id reporting stay as they are. The explicit casts can stay; where the generic return type already infers the type, as in the couple module, they aren't needed.

I still need to confirm that `ViewProvider` declares the `getRoot` method these classes already expose. I also need to check that the viewbinding dependency is on each module's classpath, and that nothing else still imports the old `binding` package.

A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one child still fails with that child's id in the message.